In the matrix management panel, when a matrix's dates change, several things go wrong. The tree instance query picks up rows from both the simulation and the non-simulation variant of the same matrix. If the user agrees to save pending changes and that save fails, the reload still goes ahead and silently discards their work. After the reload, the root associations are not rebuilt. The reload should match the simulation variant, stop when the save fails, and leave the tree fully consistent.

Today the lookup of root tree instances filters on MATRIX equal to the dates row's MATRIX_ID and on FIRST_INSTRUMENT being null. Nothing distinguishes simulation from real data. A matrix with both variants therefore returns roots from the other variant as well. I'll add a MoFieldFilter on AtrskMatrixTreeInstanceType.IS_SIMULATION against the dates row's IS_SIMULATION so only matching rows come back. I'm assuming the field compares cleanly with a null value; that still needs a look.

In the unsaved-changes prompt, the YES branch calls commit() and ignores its boolean result. It then proceeds to the selection handler and the rebuild, which throws away edits that were never saved. I'll return early when commit() reports failure. Once that is fixed, the rebuild that follows calls createTreeInstanceMos and then resets the hierarchyManager. It never recreates the root associations, so I'll call createRootAssociations right after createTreeInstanceMos and before the reset, so the hierarchy reads the new associations. Tests should cover three things: a matrix with both simulation variants yields only its own roots, a failed commit leaves state untouched, and the rebuilt hierarchy has its root associations.